The helper classes around the navigation screen have names built from the activity name plus a method and a step number, such as NavigationActivityOnCreate3, NavigationActivityOnCreate3MapStyleLoaded, NavigationActivityStartGps1, NavigationActivityShowResult1/2, NavigationActivityPlayVoice3 and NavigationActivitySearchLettersSortedBy. These names say where a class is called from, not what it does, so readers have to open each one to see its role. The classes should instead be named for their role (network data handler, map-ready callback, style listener, dialog callbacks, error listener, comparator). Behaviour must not change.

NavigationActivity hands much of its work to small collaborator classes. getNavigationData gets a NavigationActivityOnCreate3 as its result handler. That handler builds a NavigationActivityOnCreate3Map map-ready callback, and the callback builds NavigationActivityOnCreate3MapStyleLoaded. startGps passes NavigationActivityStartGps1 to the two-button dialog. The voice player registers NavigationActivityPlayVoice3 as its MediaPlayer error listener. The letter search sorts with NavigationActivitySearchLettersSortedBy. showResult picks NavigationActivityShowResult1 when route.completed == 1 and NavigationActivityShowResult2 otherwise. None of these names tells you what the class does. The class doc even describes the data flow with the opaque names.

I'll give each class a name that states its role. The data handler becomes NavigationNetworkDataHandler. The map callback becomes NavigationMapReadyCallback, and it exposes the activity as `activity` instead of `outer`. The style callback becomes NavigationStyleLoadedListener. The GPS prompt becomes StartGpsDialogCallback, the error listener PlayVoiceErrorListener, and the comparator ChallengeItemQuestionComparator. The two score callbacks get names that match their branch. CompletedAgainResultCallback covers the already-completed case, and FirstCompletionResultCallback covers the first completion. Their inner score handlers become CompletedAgainScoreCallback and FirstCompletionScoreCallback, and they reach the activity through `resultCallback.activity`. One other option is to fold these classes into lambdas inside the activity. That would mean moving real logic, such as the first-completion sequence that updates the DB and reactivates the challenge, and it could change order or lifetime. A pure rename carries no behavioural risk, so that is what I'll do.

In the activity itself, only the constructor calls and the doc comments change. The constructor arguments stay the same: `this` for most classes, and no argument for the error-listener object. Callers elsewhere also need updating. The map-ready callback now builds the style listener by its new name. The result callbacks construct the renamed score callbacks. The comments in the class KDoc and in the showResult doc need rewriting so they don't name classes that no longer exist.

Since this is a rename, it matters that the bodies stay identical. The style listener still registers the challenge icons and one "node<id>" image per node. The map callback still caps zoom at 17 and stores mapboxMapGeneral before it sets the style. The first-completion callback keeps its order: start ShowScoreActivity, set completed = 1, update the challenge group, activate the next challenge, re-read the route, finish. The completed-again callback still finishes only when a last calculated score exists, and shows errorScoreCalculation otherwise. I won't change any of the null assertions in these paths. Renaming should not be mixed with fixing.

Things to watch: PlayVoiceErrorListener has to stay a singleton object, because it is passed without being constructed. The comparator still has to be instantiated, because sortedWith takes a Comparator. Any reflection or ProGuard rules that list the old names probably need checking. Also, the first-completion path updates the database with a DbHelper opened on "SavedRoutes" and closes it afterwards, and that must stay as it is.

Tests should check behaviour, not names. The letters string should still come out in the same order. A completed route should open the score screen and finish without touching the DB. A first completion should mark the route completed, activate the next challenge and finish. A missing score should show the error dialog and keep the activity open. The map should still load, with zoom capped at 17 and node images registered.